The post-release screen works, but its field names no longer say what they hold. The channel picker and its data carry names borrowed from gender and hobby pickers. The field that holds the chosen channel's title is named as if it held an id. The string of joined tag names has a name that says nothing about tags. The image-upload callback's parameter is named as if it were a drawable resource, though it is really the upload map key. I want names that match the contents, with no change in behaviour, so the screen is easier to read and change safely.

Today the activity builds its channel list in columndata. It skips entry 0 of the column list and collects the remaining titles into genderList. It then builds an options picker stored in mHobbyPickerView through initHobbyOptionPicker. When the user picks an option, the selected title goes into columnId and is shown in textview. At submit time, both in the no-image path and in uploadImgdata after the last upload, the code walks column.getList() and compares columnId against each title to find the real id. The selected tag names are joined into tags with a trailing comma, and the comma is trimmed into ease, which is passed to newsadd.

Each of these names points the wrong way. columnId never holds an id; it holds a title, and the separate id variable holds the id. genderList and mHobbyPickerView were probably carried over from another picker. ease gives no hint that it is the comma-joined tag string. In uploadImgdata, drableRes is the paramsmap key handed to uploadImg, not a resource. Anyone reading the submit logic has to work all this out again, and the three text watchers repeat a check on columnId that looks like it tests an id.

I'm going to do a straight rename: columnId becomes columnTitle, genderList becomes columnTitles, mHobbyPickerView becomes mColumnPickerView, initHobbyOptionPicker becomes initColumnOptionPicker, ease becomes tagsStr, and the callback parameter becomes key. The code hints at a bigger cleanup, such as storing the id at selection time, since the picker index maps to list entry p + 1, instead of looking it up by title later. But that would change behaviour: today the last matching title wins, and id stays empty when nothing matches. I want this step to be behaviour-neutral, so the title lookup stays exactly as it is. The parameter rename in uploadImgdata is safe because it is an override, and parameter names are not part of the interface contract.

Some things must stay the same on purpose. The three watchers test that the title has at least 5 characters, that columnTitle is non-empty, and that it is not "选择频道". That literal and the >= comparison stay untouched. The skip of entry 0 in columndata stays. tagsStr keeps its old value when tags is empty, as ease did. The reset branch that clears sb, sb1, tags and picListStr must clear tagsStr too, or a retry after a rejected post would send stale tags. I am leaving log strings such as the "性别" tag alone, since they are only log text.

Every use has to move together. That covers the field declarations, the two submit paths, the three watchers, the picker's show call in the click listener, the list building and init call in columndata, the init method's picker assignment, the onOptionsSelect callback, the setPicker call, and the reset branch. A missed reference would simply fail to compile, which helps here. I still need to check that nothing outside this file refers to these fields or to the private init method. Since they are package-private fields and a private method, that is unlikely, but worth a search.

A test should confirm the behaviour is unchanged. The picker should still list titles from index 1 onward. Picking one should set textview to that title. Submit should call newsadd with the same tag string (for example "a,b" for tags a and b), the id of the last entry whose title matches, the same picListStr, and the same token. After a rejected post, the next attempt should start with an empty tag string.